Tapping the "my" tab while logged out opens a fallback page decided by whether a user token is set. The app now tracks login through the openId that the push/win-dialog path already checks. Logged-out users should get the login page instead, so the tab and the rest of the app agree on what "logged in" means.

Right now WebTabView, in case 4, treats an empty AppConfig.userToken as "not logged in" and loads AppConfig.fallbackUrl. Otherwise it calls appendDotParams. Login state is being consolidated onto AppConfig.openId. The push notifier already gates the win dialog on a non-empty openId, and AppConfig now offers a loginUrl meant for the logged-out "my" page. I'm switching the check to openId and the target to loginUrl. Keeping userToken would leave two sources of truth that could disagree. The logger import also moves to com.common.log.AppLogger, matching the other files.

Other references to userToken or fallbackUrl across the project still need a look, since they probably no longer exist in AppConfig. A test should pin down two cases. With an empty openId, case 4 sets currentUrl to loginUrl and skips the dot parameters. With any non-empty openId, appendDotParams runs.